The route planner checks for a finished route in several places, and these checks use different routing-state classes. For example, `RoutePlanner` tests `RoutingStateRouted` while the panel callbacks test `RouteReadyState`. The "route is done" check should rest on one completed-state type everywhere, so the slide-away behaviour and the replanning logic agree on when a route has finished.

In the panel callback, when the map is not being touched and the view exists, the code reads the planner's last routing state. It calls `getClass()` on it, so a null state throws. It slides the contents away only if that state is a `RouteReadyState`. `RoutePlanner` decides replanning by testing `RoutingStateRouted` and the route's target. It also seeds the state stream with `RoutingProgress`. With separate types for "finished" in different places, the UI and the planner can disagree. I'm moving to a single `CompletedRoutingState`, with `PendingRoutingState` for in-progress states. I'm not adding more instanceof branches, because that would keep the duplication.

Here I only swap the import and the instanceof target. The null check and the touch/view guard stay as they are. `RoutePlannerResultConsumer` needs the same swap in both of its branches and in its comment. The state classes themselves probably change elsewhere and still need a look. A test should confirm that a completed state slides the contents away, and that a pending state or an active touch leaves them in place.